The store comment list's "last refreshed" time is wrong. On pull-to-refresh it displays a timestamp kept under a key the takeout order list also uses, and so does the hotel comment screen. Refreshing any one of these lists changes the time the others show. Each comment list should show and record only its own last refresh time.

In CommentFragment.onRefresh, the label comes from application.getSqlite().select under the key "mywakeoutorder", or R.string.noupdate if find returns false. When the request to NetUtil.post is sent, the same key is updated with DateUtil.gettime(), or inserted if it is missing. That key is probably the takeout order list's. HotelConmentActivity reads and writes the same key too, so the three screens overwrite each other's time. The fix is a separate key per screen: "storecomment" here and "hotelcomment" in the hotel activity. The read and write sites must change together, or the label will never pick up what was written.

Existing installs have no row for the new keys. On the first refresh, find returns false, so the label shows noupdate and insert creates the row. The old "mywakeoutorder" row stays where it is for the order list. As the existing comments say, the stamp is written when the request is sent, not when it succeeds, and that behaviour stays the same. A test should refresh the store comments, then check that the order list and hotel comment times are unchanged, and that the second store refresh shows the time from the first.